The entertainment item view still calls the avatar row through an old binding method and parameter name that no longer match the avatar layout's current API. Other screens are being moved to that API. This view should render its online avatars with exactly the same behaviour, under the same naming.

Today the item view hands the avatar row either the first four avatars (when there are more than four) or the whole list, passing false as the first argument and `itemSpacing = getDp(16)`. In the empty branch it passes null. The other holders and providers move from `configureAndBind` to `renderView(onSeat, avators, width, height, leftMargin)`, so this view has to follow. The value I keep matters more than the name. The new naming treats `leftMargin` as the distance from one avatar's start to the next, not a gap between them. I keep `getDp(16)` unchanged and move it into `leftMargin`, since that is how the old spacing value appears to map.

The call stays positional for the flag and the list, and the width and height are probably left to their defaults. That needs a look so the avatar size does not change. The `subList(0, 4)` cap, the null branch and the `marginStart` adjustments of `rclPlayerContainer` stay as they are. A test should pin down three things: at most four avatars render, each one is offset 16dp from the previous, and passing null leaves the row empty while the player container gets a 4dp start margin.